The join screen has no toolbar menu, so there is no way to reach the settings or about pages from it. Users should be able to open both from the join screen's toolbar. Once settings change the meeting duration or the maximum number of people, the limit tip under the form should show the new values when the user comes back.

Today LoginActivity fills binding.tvLimitTip once, in onCreate, from durationMinutes() and maxPeople(). Both read preferences. The activity overrides no options menu, so SettingActivity and AboutActivity cannot be reached from the join screen. The page test works around this: openFromToolbar builds the page directly instead of tapping a toolbar item.

I will inflate a menu resource for the activity in onCreateOptionsMenu. In onOptionsItemSelected, menu_setting and menu_about each start their activity with a plain Intent, and any other item goes to super. The menu XML with those two ids has to exist. It probably also needs titles in the string resources, and the activity's theme or layout must provide an action bar for the menu to show; I still need to check that.

The tip is the subtle part. If it stays in onCreate, returning from SettingActivity resumes the same instance without recreating it, so the text goes stale. Moving the assignment to onResume re-reads preferences on every return, and it is cheap. Nothing else in onCreate needs to move. Name, camera and mic are still restored there.

The test should click each menu item on the join screen through the shadow activity. It should assert that the matching page is started. It should also check that the tip shows changed values after the user returns from settings.